Several binding classes are hard to read and maintain. Redundant casts like setTag((Object) null) clutter the constructors. Deprecated factory parameters are named "unused" even though they are passed through. Layout and view ids appear as bare integers. The code should read like ordinary hand-written source, with no change in behaviour.

In InviteBinding's constructor, each bound view (rootLayout, bgImage, ctImage, recordImage, inviteCountText, inviteButton, ruleImage) has its tag cleared with setTag((Object) null). btnImage already uses a plain setTag(null). The cast adds nothing as long as setTag has a single-argument overload taking Object, which it probably does. The keyed setTag(int, Object) takes two arguments, so there is no ambiguity. I'll drop the casts so every line matches btnImage. The assignments from bindings[0] through bindings[7] and their order stay exactly as they are.

The same cleanup applies to HomeBinding. The related bindings also need their parameter renamed from "unused" to bindingComponent, because it really is forwarded to inflateInternal and bind. Where a generated R is importable, magic ids become R.layout or R.id references, but the values must stay identical. Every overload of a class has to use the same layout id, or bind and inflate would disagree. A test only needs to confirm that each binding still inflates and binds, and that each view's tag ends up null.